The dialog code crashes in two situations. When composing the stacked bitmap, a missing top or bottom image throws instead of still producing a result. When the message data is an empty string array, a failing first-element check throws instead of falling through. Both should degrade gracefully without crashing.

The bitmap-merging method takes three bitmaps. It creates the overlay from bmp2's config and draws bmp2 at the adjust offset, with bmp1 at the origin and bmp3 at maxHeight - bmp3Height. If bmp1 or bmp3 is null, drawBitmap throws. The surrounding catch only prints the stack trace, so the whole composition is lost. I'll guard the bmp1 and bmp3 draws with null checks so the overlay still returns with whatever images exist. I'm leaving bmp2 alone because the overlay creation already depends on it. The earlier height and width math presumably copes with the missing pieces, but that still needs a look, since it may dereference them before this point.

In the message parsing, the condition tests messageData.length >= 0. That is always true, so an empty array reaches messageData[0] and throws an index exception. Changing it to > 0 fixes that. The loop that splits on "=" stays as it is. Tests should check that an empty array leaves jaw, side and stop null, and that a null bmp1 or bmp3 still yields a non-null overlay.